When the list menu screen opens, for example after leaving a lead-in text, its fade-in only darkens the text panel. The rest of the screen shows at full brightness straight away. The fade should cover the whole screen so the transition looks consistent.

In ListMenuScreen's draw code, the row text is drawn under a clip narrowed to the list panel. That clip is probably still set when the fade overlay is drawn after it. So the darkening only lands inside the panel, and pixels outside it never fade. I want to restore the full-screen clip right after the rows are drawn and before the fade, using the game's resetClip. I don't want to special-case the fade's own drawing: resetting once at that point also covers anything else drawn later in the frame. I still need to check that nothing after the fade depends on the narrowed clip.

The campaign test already reaches ListMenuScreen from a lead-in text. Right after the screen appears, it can sample a pixel well outside the panel, at (2, 2) in the engine's offscreenBuffer. It then steps a dozen frames, samples the same pixel again, and asserts the two colours differ. That difference only shows up if the fade reaches that corner.